RedeemButton still builds its button style from the old CommonLabel class and its LabelMode.STANDARD setting. The rest of the UI code has moved to the shared widgets Label and its font-style constants. RedeemButton needs to follow the same label API so the code stays consistent and keeps building once the old class is gone.

Right now RedeemButton imports CommonLabel from com.prirevik.common.gdx.ui. It passes CommonLabel.LabelMode.STANDARD as the last argument when it builds its DFTextButtonStyle. That argument sets the style's fontStyle field. DFTextButton.setShader compares fontStyle against Label.FontStyle.SHADOW and uses the plain shader for anything else. DFTextButtonStyle's default has become Label.FontStyle.PLAIN from com.prirevik.common.ui.widgets.Label, and other callers such as CombatDebugWindow and BaseItemWindow are moving to that same Label. So RedeemButton should use the same constant.

The fix is to swap the import and pass Label.FontStyle.PLAIN. That means a non-shadow style, which matches what STANDARD probably meant. I'm not keeping a mapping from LabelMode, because the constructor takes an int fontStyle and the new Label already defines the value I need. The rest of the constructor stays the same, including the skin drawables, the Klepto font lookup and fontSize, and the coin icon. A test should check that a RedeemButton's style has fontStyle equal to Label.FontStyle.PLAIN and that it gets the plain, non-shadow shader.